Some tests still apply potion effects by building an EffectInstance by hand and calling func_195064_c, while others already use the shared Mobs.give helper. The test code should apply effects in one consistent way, so it reads uniformly and future changes to effect setup only need doing once.

In the fishing test, the player gets the crate-increase effect by constructing an EffectInstance with the potion, a duration of 1000 and amplifier 0, then passing it to func_195064_c. That is the only reason the file imports EffectInstance. Other tests, such as SupportEffectsTest and BossSupportEffectsTest, already call Mobs.give(entity, potion, duration, amplifier) for the same job. Switching this call to Mobs.give with identical arguments keeps the behaviour and lets me drop the EffectInstance import in favour of importing Mobs. OriginUtilityAdvancementTest needs the same change for its scale-reduction effect.

Command counting goes the same way. Calls of Mobs.count(game, …) across several test classes move to game.count(…), so TestGame probably needs that method and Mobs may lose count; I still need to check that. The existing assertions are the test here: each crate set and command count must stay exactly as it is.